The server ad event reporter still hands the repository an event context object and an event object. The repository's reporting call now takes plain fields, so the reporter no longer lines up with it. Also, its repository is private, so other code in the module cannot reach it. Ad events must keep reaching the server.

Today DaroServerAdEventReporter records an occurredAt from clockMillis. It then launches on its scope, which runs on Dispatchers.IO by default, and calls repository.reportAdEvent(appContext, context, event, occurredAt), passing the whole context and event objects. The repository's reportAdEvent now takes flat arguments. So I'll break the arguments out: adUnitId, impId and adFormat from the context, and eventName and eventProperties from the event. I'll also pass a version string, "v1", ahead of occurredAt. The field names impId and adFormat match how DaroAdEventContext is built in the banner and fullscreen controllers. I'll keep the launch on the reporter's scope so delivery stays off the caller's thread.

I'm changing repository from private to internal, in line with the loaders and the fullscreen lifecycle controller, so module code can reach it. That widens visibility only within the module. A test should use a fake repository and a fixed clock. It should check that each field, the "v1" tag and the clocked timestamp arrive as expected once the scope runs.